The non-deprecated inflate and bind factories on DialogRobovacStationOperateBinding, and on the other binding classes, call DataBindingUtil.g(). That opaque name hides which data-binding component they pass. They should call the library's descriptively named accessor, so readers know the default component is being used.

Today the three public factories on DialogRobovacStationOperateBinding each forward to an overload that takes a component argument. The two inflate overloads forward to their deprecated counterparts, and bind forwards to its own. Every one of them supplies DataBindingUtil.g() as that component. The name g is unclear. From the call pattern it is probably meant to return the default binding component, and DataBindingUtil.getDefaultComponent() is the accessor with that meaning. So I switch each call to getDefaultComponent(). The forwarding structure stays as it is.

The same pattern recurs in many binding classes, including ItemSimpleItemBinding and FragmentHomeDeviceNewBinding. All of them need the same edit, or the build will mix the two names. I also need to check that nothing else in the project still calls g(). A test should confirm that each factory still inflates or binds the layout and returns the expected binding type. It should also confirm that the component handed through is the same object that getDefaultComponent() returns.